Several fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). We want every fragment to use the ordinary Fragment API, so the code reads consistently, relies on the framework's normal accessor, and works with the support fragment classes the project uses.

In NonStopNewsFragment, onActivityCreated stores getLifecycleActivity() into this.activity. It then passes getLifecycleActivity() again to AppSharedPrefrence.getString to read USER_PROFILE_INFO. The same pattern shows up in QuickyContentFragment, MobisodesFragment, FragmentsCatchUpMenu, SpotlightCategoryWiseFragment, MovieCategoryWiseFragment and EPGFragments. EPGFragments also uses it for the content resolver, startActivityForResult and a Toast. getLifecycleActivity() is not the usual Fragment accessor, and its name is unclear. Fragment itself provides getActivity(), which returns the attached host. I want every fragment to go through that one call.

The fix is a direct swap to getActivity() at each call site, with no wrapper or helper. The values are used the same way: stored in the activity field, or passed where a Context or Activity is expected. getActivity() can return null while the fragment is detached. Most of the calls here run in onCreateView or onActivityCreated, when the fragment should be attached. Callbacks in EPGFragments that fire later still need a look. Other files still calling getLifecycleActivity() need the same swap. A test should open each fragment and check that the profile data loads from preferences.